In the work experience editor, a job whose end time is "至今" (still working there) does not stay that way. After saving, both the locally stored end time and the end time sent to the server are a formatted calendar date, so reopening the entry shows a concrete date instead of "至今". Opening an unchanged entry and going back should also close the screen at once, without asking about unsaved changes. An ongoing job should be saved as ongoing, reopen showing "至今", and not look edited when nothing was touched.

Right now every save path turns the end time into a date. The local-only branch writes `l_df.format(m_calendarEndTime.getTime())` into `ResumeNames.WE_ENDTIME`. The server branch sends the same formatted value as `workEndTime` whenever `m_calendarEndTime` is non-null. The branch that stores locally after a successful server update does the same again. None of these paths look at what `txt_endtime` actually shows, so a "至今" selection is replaced by whatever the calendar holds. After that, the stored value can no longer be told apart from a real end date.

The fix is to treat "至今" as "no end date" and store an empty string for it, both in `WE_ENDTIME` and in the `workEndTime` parameter. I expect the loading side already shows "至今" when the end time is empty, but I still need to check that before relying on it. I would rather check the visible text in each of the three places than clear `m_calendarEndTime`. The calendar is still needed for the start-versus-end comparison. The null branch also creates a fresh calendar and sends a real date, and I leave that branch alone.

The same problem affects the snapshot that decides whether to ask about unsaved changes. The method that copies the form into `m_workExprience_` only skips the `R.string.endtime_hint` text. So "至今" gets copied into `endTime`, while the loaded record probably holds an empty value, and an untouched entry then counts as changed. Skipping "至今" there as well keeps `endTime` at its loaded value. I still need to confirm what the loaded `endTime` really is for an ongoing job. One edge case is a user who changes an end date back to "至今": the snapshot then keeps the old value, so whether that counts as a change depends on the other fields.

For tests, I want to save an entry with "至今", reopen it, and assert that `txt_endtime` reads "至今". I also want to open an unchanged work experience, press back, and assert that it finishes at once. While I'm in the test, I'll check that a multi-line work description survives a round trip through the input editor. I'll also keep the existing check that an end date earlier than the start date still reports "开始时间不能大于结束时间".